XMLData carries leftover noise that makes it harder to read. Some signatures spell out java.lang.Object and java.lang.String in full, and the exists handler uses a throwaway local named index1. It should read like the rest of the component code, with no change in behaviour.

Right now XMLData's constructor takes a java.lang.Object, and getInterfaceId takes a java.lang.String. Both are fully qualified even though java.lang is always imported. In the handler that checks whether a path exists, the result of getSingleNode(-1, ...) goes into a local called index1, which says nothing about what it holds. The sibling components are being tidied the same way: XMLDataFactory and uie_TextBoxFactory drop java.lang.Object, and uie_XmlNodeSet replaces parametersN names with descriptive ones. So I'm bringing this file into line.

This is purely cosmetic. The short type names resolve to the same classes, so the constructor and getInterfaceId keep their signatures. XMLDataFactory still compiles against new XMLData(Object). I rename index1 to nodeIndex and leave the logic alone: result is still true only when the index is >= 0. Existing tests should pass unchanged. A quick check that exists still returns false for a missing path is enough.